The friends screen casts its generated binding to ListRefreshBinding2, and FriendListUpdateAction takes that same type. The friends_fragment layout should bind through ListRefreshBinding, so both places need to agree on that class. Otherwise the cast in onBindingCreated throws and the screen breaks.

Right now onBindingCreated in FriendsFragment receives a plain ViewDataBinding. It casts it straight to ListRefreshBinding2 and then wires up refreshLayout, the recyclerView load-more listener and the observer. The comment already warns that any other binding class throws at that cast. So if friends_fragment is meant to produce ListRefreshBinding, the screen fails to open. I'm switching the import and the cast to ListRefreshBinding and updating the comment so it names the right class. A safe cast with a fallback would hide a wrong layout instead of surfacing it, so I'm keeping the hard cast.

FriendListUpdateAction receives this binding from the fragment, so its constructor parameter and import move to ListRefreshBinding too; otherwise the types won't line up. I still need to search for any remaining references to ListRefreshBinding2 and confirm the layout really generates ListRefreshBinding with refreshLayout and recyclerView. A test should inflate the friends fragment and check that binding setup completes without a ClassCastException.